The monitor-mode toggle code is hard to read because it uses terse names. SettingsActivity.setMonitorMode calls its activity parameter "a". MonitorToggleTask takes "a" and "enable" in its constructor and copies its own activity field into a throwaway local "sa" before using it. Please rename these to descriptive names and drop the redundant alias, with no change in behaviour.

setMonitorMode receives the activity as "a" and passes it to several places: the location permission check, AppUtils.showProgress, getApplication for the BWApplication cast, and the LegacyAsyncCallback constructor. Since "a" is used that widely, naming it "activity" makes the method read clearly. In MonitorToggleTask, the constructor parameters "a" and "enable" differ from the fields "activity" and "enabled" only so the plain assignments compile. I'll name the parameters after the fields and assign through this. In run, both branches declare a final local "sa" equal to the activity field. That copy adds nothing because the field is already final, so I'll use the field directly.

This is purely a rename. The order of calls, the conditions (including the null check on the activity before runOnUiThread), and the arguments passed all stay exactly the same. One thing to watch is shadowing in the constructor: each assignment must go through this, or the final field is never assigned and the class does not compile. No new behaviour needs a test. The existing toggle tests should still pass, and a compile plus a quick toggle of monitor mode in settings is enough to confirm nothing changed.